The prescription details screen (CalnedorSzczegolyFragment) has to keep showing its list and updating it from the view model's UI state. Right now the shared callback that handles that state cannot be wired in cleanly, and it cannot reach the fragment's list adapter. Both need to work so the screen builds and refreshes as before.

The fragment builds a DataBindingAdapter, attaches it to the RecyclerView from DetailsListBinding, and observes viewModel.uiState by passing SwitchCallback(6, this) straight in as the observer. That only works if SwitchCallback is itself an Observer. The shared callbacks now look like plain classes with an invoke method, as with ActionHandler(13, built), which the paging adapter calls from inside a lambda. So I pass a reference to invoke, SwitchCallback(6, this)::invoke, and Kotlin converts it to an Observer. I prefer that to writing a lambda by hand or making the callback implement Observer again.

Case 6 is given the fragment itself, so it probably pushes the new state into the fragment's adapter. Because that code sits outside the class, `adapter` cannot stay private. I drop private and keep lateinit. The adapter is still assigned before observation begins, so the callback should never hit an uninitialised property. A test should check that a uiState emission reaches the adapter's contents after the view is created.